The achievement poster sheet does not handle failure well. If drawing the poster or saving it to the gallery fails with an error such as an I/O failure, that error can escape the background job instead of being treated as a failed draw or a failed save. The sheet should then behave as it does for other failures: no poster when drawing fails, and a "not saved" result when saving fails. A failed save should also leave a trace in the output so it can be diagnosed, and the background tasks should not be handed the launching job's continuation.

In PosterSheet, the draw, save and share actions each start an IO coroutine through CoroutineUtils.launch. Inside it they call ShareCardTask or PosterSaveCoroutine with invoke, passing the adapted scope and the lambda's own continuation c. Draw and save wrap that call in a try that catches only RuntimeException. On failure, draw sets poster to null and save sets ok to false. The tasks are Kotlin code, so they can throw checked exceptions such as IOException from an avatar fetch or a file write without declaring them. Java's RuntimeException catch misses those, so the error escapes the launched block and the failure branch never runs.

The fix is to catch Exception in both places, so any thrown failure becomes "no poster" or "not saved". I am not adding more specific catch clauses, because the tasks do not declare what they throw. In the save branch I also print the stack trace to System.out, so a failed save shows why in logs and in test output, which already prints there. A second issue is the continuation. These tasks run to the end without suspending, so handing them the outer coroutine's continuation c is unnecessary. If a task ever tried to resume it, it would probably interfere with the launching coroutine. I pass null instead, in all three call sites including share, and note this in the comment above draw. The share path has no try/catch around its call, and whether it needs one still needs a look.

A test should make the draw fail with a checked exception and confirm that the bitmap state ends up null rather than the coroutine blowing up. It should also make saving fail and confirm that the saved state reports false and a stack trace is printed. A successful draw and save should still produce a poster and true.